Tests can't easily check which texts an activity shows on screen. The only way to read them today is a print-only walk inside the StartApp smoke run. New activity tests, such as those for the oracle and recommend screens, need to assert that a given string is visible.

Right now StartApp has a private printTexts that walks the view tree. It skips anything not shown, prints non-empty TextView text, and recurses into ViewGroup children. That works for eyeballing output but gives a test nothing to assert on. The oracle and recommend tests I'm writing want checks like "does the visible text contain oracle_coordinative_select". So I'll lift the same walk into Device, next to launch and click, and have it return a List<String> in layout order instead of printing. I'll add an overload that takes an Activity and starts from its window's decor view, since that's what the tests hold. StartApp then just loops over the returned list and prints each entry with the same two-space indent, and its ViewGroup and TextView imports go.

The rules stay the same as in printTexts. A hidden view contributes nothing, including its children, because isShown is checked first. Empty text is skipped. A TextView that is also a ViewGroup would report its own text before its children's. The tests should pin down that visible strings such as main_recommend appear and that order follows the tree, while the StartApp output should stay unchanged.